Two fields on the controller manager have misleading names. `defaultMappings` actually holds the per-device stick snap modes, and `hasActiveSource` actually means that key-mapping capture is on. Code that reads them, such as the method-channel handler and the gamepad key path, is easy to misread. The names should say what the fields hold, with no change in behaviour.

In the method-channel handler, the capture call writes a boolean into `captureInput.hasActiveSource`. It sets `activeDeviceKey` to the sent device id only while capture is on, and clears it to null otherwise. The snap-mode call replaces `snapInput.defaultMappings` with a freshly built map. It then walks every live pad and looks up its key in that map, falling back to `StickSnapMode.OFF` when there is no entry. Neither name fits its use. "defaultMappings" suggests a key map, which is easy to confuse with `mapsByDevice`. "hasActiveSource" hides that it gates capture of key presses for mapping. I'll rename them to `snapModesByDevice` and `mappingCaptureActive`.

A pure rename is enough; I don't want to restructure the handler. The declarations and the constructor in `ControllerManager` have to change, including the initial `EmptyMapHolder.INSTANCE` assignment. The `GamepadManager` check that combines the flag with `activeDeviceKey` also has to change, and I still need to search the project for any other readers. I'll rename the local `str` in the classification log at the same time. A test should pin down that snap modes still replace the old map rather than merging, that pads missing from the map get OFF, and that key events are forwarded only while capture is on and the connection key matches.